Our code and tests still cast every findViewById result by hand, for example (RecyclerView) and (ViewPager), even though the lookup now returns the needed view type on its own. The casts are noise, and lint flags them as redundant. Please drop these redundant casts from the views and the tests, and clean up the matching needless ArrayList casts where the favourites are bundled, without any change in behaviour.

In this test class, each screen lookup casts the result of findViewById: the Nature grid from openNature(), the favourites list on MainActivity, and the list on the restarted activity. findViewById now infers its return type from the variable it is assigned to, so the casts are redundant. I can simply assign to RecyclerView. The rest of the test logic, including tapHeart, waitFor, tapItem and the asserts, stays as it is. The same cleanup applies in the other tests, in RunningApp's helpers, in CategoryActivity and in both fragments. A cast inside a larger expression, such as the TextView cast that feeds getText() in StartApp, has to stay, because there is no assignment to infer the type from.

FavouritesFragment has a related cast. It declares List<Integer> and List<String> locals and then casts them to ArrayList for putIntegerArrayList and putStringArrayList. Declaring the locals as ArrayList removes those casts and the comment that explains them, and is cleaner than casting. Behaviour is unchanged. The existing tests already pin it down: heart toggling, the favourites count persisting across a restart, and tapping a favourite opening WallpaperActivity. They should pass unmodified.